In CountryNames, countryDisplayName takes a parameter named `str`, but the null check already reports it as "code". The parameter should be named `code` everywhere in the method so the signature matches the error text and reads clearly. Behaviour must not change.

Right now countryDisplayName(String str) passes "code" to Intrinsics.checkNotNullParameter. That means a null argument is reported under a name that differs from the one in the source. The method body then switches on str. "US" and "SU" get their names from AppHolder.getString. Any other value is turned into a Locale and shown in LanguageRegistry.currentLanguageCode(), and the raw value is returned when StringsKt.isBlank says the display name is blank. The name `str` tells a reader nothing. `code` matches both the check message and the existing comment that speaks of "raw code".

This is a rename only. The parameter changes to `code` in the switch, in the Locale constructor and in the blank fallback. The resource ids, the switch cases and the fallback logic stay exactly as they are. Java callers pass the argument by position, so nothing else needs to change. A test should pin the current outputs for "US", "SU", an ordinary code, and a code whose display name comes back blank, which should return the code itself.